The app's link-opening and safe-navigation helpers live in a grab-bag class named like an OkHttp internal (k_2, with methods L and H). That makes call sites unreadable and misleading. Callers such as NavigateTask should use clearly named navigation helpers with unchanged behaviour.

In NavigateTask, case 1 calls k_2.H with the CardsFragment payload and an AnywhereToLargeTextAction built from cardId. H looks up the NavController through NavHostFragment and navigates. An IllegalArgumentException or IllegalStateException is recorded through telemetry under "NavigationExtensions"/"navigateSafe" rather than thrown. The telemetry tag already names the intended home, so I'm moving the method into a navigation-owned class with that name rather than keeping it beside the unrelated billing helpers in k_2. This case then calls navigateSafe with the same arguments, and the k_2 import goes.

The behaviour must not change. The same two exception types are caught and the same recordError call is made. Elsewhere, callers of L become openUrl. The view-lookup and dialog wrappers, v and c, are replaced by direct library calls. The y and S billing helpers stay in k_2 for now. Other users of v, c or Z still need a look. A test should check that a failing navigate from case 1 is logged and not thrown, and that case 1 still returns Unit.